The special-date store's day-count method is named as if it measures days until the next upcoming date. It actually measures days until the last stored date. The misleading name confuses readers of the refresh check and tests. Rename it for accuracy, and tidy its internals, without changing behaviour.

Today SpecialDateStore.daysUntilNextDate takes Iterables.getLast(dates), not the nearest date, and returns whole days until it. Integer division truncates toward zero, and the method returns 0 on a ParseException. SplashActivity uses it to refresh special dates when fewer than 180 days remain, and the name makes that check read wrongly. I'm renaming the method to daysUntilLastDate rather than changing it to find the earliest date, because the refresh logic genuinely needs the horizon of stored data. I'm also replacing the cryptic dateRetMc with millisUntilLastDate and the literal 86400000 with DateUtils.MILLIS_PER_DAY, which is the same value.

Every caller has to follow the rename. That means the splash check, the test, and probably other uses elsewhere that I still need to search for. The test should pin down three things: 0 when nothing usable is stored, 199 when the latest date is 200 days out even though dates were set out of order, and that getDates() still returns "a" first.